The helpers our activity tests use to read and drive list views live in a test helper that also holds unrelated things like reading a label or going back. Those helpers read a list's rows as text, wait until a list shows some text, find a row and tap a row. Other test code that wants the same list handling has to reach into that mixed helper or copy it. I want the list helpers to sit in one shared place beside AppHost, usable from any test package. Every test must keep behaving exactly as it does today.

Today the hospital and booking tests call Ui.rows, Ui.shows, Ui.row and Ui.tap for most things involving an AbsListView. In the same files they call Ui.label and Ui.back. Ui is used without an import, so it probably sits in the tests' own package. AppHost, by contrast, comes from com.hk515 and is shared. The list helpers do not depend on any one screen. They take an AbsListView, or a view id and some text, and work only with AppHost, AppHost.Until and AppHost.text. They belong beside AppHost, not in a per-package grab bag.

I will move the four list helpers into a new class, com.hk515.Lists, next to AppHost. Ui keeps label and back, which stay tied to reading single views and the activity stack. I considered making Ui public and importing it from elsewhere. That would export the label and back helpers along with it and keep the mixed responsibilities. Copying the list helpers into each package that needs them would let their behaviour drift apart. One small shared class avoids both problems.

The main risk is behaviour drift during the move, because the tests depend on exact output. ChooseHospitalTest compares the area list to "不限\n越秀区\n天河区\n", with a newline after every row including the last. It also checks that the city grid contains a multi-line run of city, hospital count and doctor count. So rows must keep its format exactly: each child's text, rows separated the same way, and the trailing newline. Its behaviour around the pull-to-refresh header must not change either. The tests expect "正在刷新" to appear while refreshing and "下拉刷新" to be absent at rest, so whatever rows currently returns for that header must stay as it is. shows must still return an AppHost.Until that looks up the list by id on host.front and checks whether its rows contain the text. row must still return the child view, since callers chain findViewById on it and perform clicks (img01, layHospital). tap must keep finding the row by text and clicking it in the same way. Some callers pass lists found through host.screen() rather than host.front, such as the time and family-name pickers in BookAppointmentTest, so tap and row must work on any AbsListView they are given.

Besides ChooseHospitalTest, the callers are BookAppointmentTest, BookHealthCheckTest and SeeHospitalAndDoctorTest, and probably more. Each needs the com.hk515.Lists import and its list calls switched over, while the Ui.label and Ui.back calls stay. After the move I will search the test tree for any leftover Ui.rows, Ui.shows, Ui.row or Ui.tap. Then I will remove those methods from Ui so nothing keeps using the old copies.

In ChooseHospitalTest the local gridShows helper builds its own Until around rows on ListViewTest, and the inline Until blocks wait for the refresh text to go or for the district filter to apply. These switch to Lists.rows without changing their logic. The test also taps grid children directly through rl_informationone. That path does not use the helpers and stays as it is.

No new test is needed. The existing scenarios are the check: pulling the city grid, refreshing hospitals to the same list once each, picking Tianhe, then switching to Beijing. These tests, together with the booking and health-check flows, pin the row format, the waiting, and the tapping. If they all pass unchanged after the switch, the move preserved behaviour. A mismatch in the exact-equality check on the area list would be the first sign of a change in formatting.